When a new compensator kind is added to CompensationType, or a new topology to Topology, and nobody updates the factory method, createSchematic quietly hands back an op-amp Type I compensator. createModel does the same with a buck converter. The wrong circuit then turns up with no warning, and it is hard to trace. Every enum constant should map to its own object, and a missing mapping should be caught when the code is built rather than show up as odd results later. The factory behaviour for existing constants must stay exactly as it is.

createSchematic uses a classic switch over this. Each case returns a new compensator instance, and a default branch returns a new OpAmpTypeICompensation. That default exists mainly because the compiler needs a return on every path. Its side effect is that any constant without an explicit case falls back to Type I with no sign of trouble. Topology.createModel has the same shape: its default returns a BuckConverter, so it hides gaps the same way.

I want to turn both into switch expressions with arrow cases and no default. For an enum, a switch expression with no default must cover every constant, or the code does not compile. Adding a constant to CompensationType then forces someone to decide which schematic it builds. I could keep the default and have it throw, but that only moves the failure to runtime and still lets incomplete code compile. Dropping the default and letting the compiler check coverage is stronger and shorter. Each constant keeps its current class, including pairings that look odd, such as CompensationOTATypeIII mapping to TypeIIICompensator. In Topology, ZetaBasic and CukBasic keep their Sepic classes. Reordering the Topology cases has no effect. This needs a Java level that supports switch expressions, so the build's language level is worth confirming.

If a newer enum is ever loaded against older compiled code, the expression throws at runtime instead of returning Type I or buck. I accept that as more honest behaviour. Tests should call createSchematic and createModel on every value and assert that each returns a non-null instance of the same class as before. That pins the mapping so a later edit cannot silently swap it.